The helper classes that ChatDetailFragment uses for its layout listener and posted tasks call generic methods such as onGlobalLayoutChanged and runDeferredRefresh. From those names a reader cannot tell what each callback actually does. They should call methods named for their real effect, so the chat screen's keyboard, focus and scroll behaviour is easier to follow and maintain.

Right now ChatDetailFragmentGlobalLayoutListener forwards every global layout pass to fragment.onGlobalLayoutChanged(). The posted Runnable helpers forward to runDeferredUpdate, runDeferredCheck and runDeferredRefresh. Each helper holds a strong reference to the fragment, and its doc comment says so. The vague target names are the problem: you have to open the fragment to learn what each one does. The layout callback is probably there to detect the soft keyboard. TaskOne focuses the comment edit, TaskThree turns off adapter auto-refresh, and TaskFour scrolls to the bottom when ready.

So I will point each helper at a descriptively named fragment method: checkKeyboard, focusCommentEdit, setAdapterNotAutoRefresh and scrollToBottomIfReady. I will update the doc comments to match. Adding comments alone would leave the call sites opaque. The fragment has to expose methods with these names, so its declarations change too. The other helper classes still need a look for any leftover old names. A test should check that each helper invokes the matching fragment method, for example that onGlobalLayout calls checkKeyboard.